Several on-demand behaviours are off. On the SVOD landing page, a channel tab should list the entries labelled with that tab, but the entries are matched on the wrong field, so tabs come up wrong or empty. Playing a match fixture checks the subscription against the channel's short name rather than the call letter the fixture says it needs, and playback starts with the wrong id. Cancelling a reminder leaves it in the general reminder map, so it still looks set. Each of these should follow the fixture's own data.

Right now `filterByType` keeps a `MatchInfo` when the tab type equals `getDate()` ignoring case, and "ALL" keeps everything. The tabs are channel tabs whose label sits in `getName()`, so comparing against the date matches nothing or the wrong rows. I switch the comparison to `getName()`, keep "ALL" as it is, and fix the doc comment. The fragment-side filter makes the same switch, so both filtering paths agree.

In `playMatch` the check calls `isAllowedChannel(channel.getShortName(), channel.getId())`, and the not-subscribed message also uses the short name. The entitlement belongs to the fixture: it carries `requiredCallLetter`, which now has a getter. So the check and the message both use `fixture.getRequiredCallLetter()`, while `channel.getId()` and the `channel != null` guard stay. I could have tried to map the channel's short name to a call letter, but the fixture already states what it needs, so that mapping would only add another place to go wrong. The playback id passed to `PlaybackUtils.playStream` comes from `getProgramId()`. For these fixtures the meaningful id is the episode id, and `setGroupId` now writes into `episodeId`, so I read `getEpisodeId()`. The digits-only parse with its fallback to 0 stays, which covers a null or non-numeric id.

For reminders, `cancelReminder` removes the key from `reminder5Map` and cancels the alarm, but it never touches `reminderMap`, so the entry stays there. I remove the same key from `reminderMap` too. On the add side, the map is keyed by `String.valueOf(reminder.getId())`. The channel name was just set to that same string, so the key does not change, but keying by `getChannelName()` makes adding and cancelling use the same field.

Tests should pin these down. A channel tab returns only items whose name matches its label, in any case, and "ALL" returns all items. A fixture whose required call letter the user lacks is refused, and the refusal names that call letter, even when the channel's short name is allowed. Playback gets the numeric episode id. After cancelling, the reminder is in neither map.